Some of the Volley error-message code has noise that adds nothing. Conditions in VolleyErrorHelper are wrapped in redundant double parentheses, and log format strings in the request class start with an empty-string concatenation. It should be cleaned up so it reads plainly, with no change in behaviour.

In VolleyErrorHelper, two of the else-if branches wrap their instanceof checks in an extra pair of parentheses. One branch tests ServerError or AuthFailureError, and the other tests NetworkError or NoConnectionError. The outer parentheses are redundant. The sibling branches for timeout and ParseError don't use them, so the chain reads unevenly. I'll drop the extra pair and keep the condition identical. The || between two instanceof tests binds the same way with or without it, so the branch order and the messages picked stay as they are. That includes the server error with its status code and the null-response handling.

The same kind of noise sits in the request class. The VolleyLog.d calls prefix the format string with an empty string, and dropping it leaves the format and its arguments unchanged. Nothing here needs a new test, though existing tests that map each error type to its message should keep passing.